Saving a contact in ContactAddViewModel goes through one method that builds the request body and then branches on whether the contact already exists, so "create" and "update" can only be reached through that combined save path. Other callers need to create a new contact or update an existing one directly. Creating should still wait for the server to return the new id before continuing, and updating should record the given id. The save flow must keep behaving as it does now.

Today the save method resets the phone, email and address indexes and builds a BaseRequest with JSONApiRequestAttribute("contacts", contact?.id, request). If contact is null it calls createContact on contactServerService with a NetworkCallback. That callback sets contactId from result?.data?.id, returns early when the id is missing, and only then calls onSaved. Otherwise it sets contactId to contact.id and calls updateContact with a VoidCallback5 wrapping onSaved. All of this sits inline inside one branch, so nothing can create or update without going through the whole save routine and its index resets.

I'll split the two arms into public createContact(request, onSaved) and updateContact(id, request, onSaved) methods, and save will call one of them. Each builds its own body: create passes null as the id, which is the value contact?.id has in that branch, and update passes the given id. Behaviour stays the same. On create, onSaved still only runs when the server returns an id. On update, contactId is still set before the request goes out. The index resets stay in save, so direct callers don't trigger them, which I think is intended but should check against any code that relies on the indexes being reset. Tests should check three things: a create response without an id leaves contactId unset and never calls onSaved; update sets contactId and sends the id in both the path and the body; save still sends contacts to the right method.